Today the voice room's own controls don't do their job. Tapping the mic toggle should mute and unmute the user's microphone, and the room's state in the backend should show it, so other members see "off" or "on". A text typed into the room's chat and sent should reach the other members in the channel's chat room. Right now neither path is wired up or covered by tests. I want both to work and to be pinned down by the voice room tests, next to the existing join, full-room, floating-window and mode cases, so they don't silently break again.

The voice room tests cover J60–J63: joining with a second user already there, a full room, the floating window and the room's mode. None of them touches the mic toggle or the chat box. On the activity side, VoiceManagerActivity starts watching the channel's status from the passed VoiceChannelItem. As far as I can tell, though, the chat fragment placed by the layout never learns the server and channel, and nothing handles a click on its mic toggle. So the room's chat has no chat room to send into, and the toggle does nothing useful. The fix on that side is to hand VoiceChatFragment the channel info and give it a mic listener. That listener mutes through RtcManager, reports the device state through VoiceViewModel, and flips the toggle only once both have accepted it. This file is where I pin that behaviour down.

For the mic test I want to check the backend, not only the view. A toggle that changes look but never reaches the server is exactly the failure to catch. After opening and joining the room, I click R.id.mic_toggle and wait for it to become selected. Then I read Ann's entry from VoiceRepository.userList through TestBackend and expect mike to be "off". A second click should bring it back to "on". Because the toggle flips only after the backend call returns, waiting on isSelected first is what makes the later backend read reliable and not racy.

The chat test needs a real second IM client. Bob's im_token comes from the user info endpoint. Through the test support's IM helper, Bob connects and joins the chat room. Its id should be the server id and channel id joined with an underscore, which is probably how the fragment builds chatRoomId, so I need to check that the two agree. Then Ann types into R.id.edt_publish_text and taps R.id.tv_input_box_send. I poll Bob's events until one shows a message with conversationType 4, the chat-room type, whose content contains the text. Polling from since 0 keeps the check simple, and waitFor bounds it.

The room's chat is an IM chat room, so the IM client must exist the way the app's start sets it up. I call ChatHelper.init(app) in the setup, next to AppContextHolder.init. Without it the send path probably has no client at all.

Teardown needs care now that more tests join rooms. A call that is still on when a test ends would keep the next test's join waiting on the engine. So closeScreens leaves the room if rtc is still joined. It then waits until QHLiveCloudConfig no longer reports a loaded engine, and only then resets the stored press-talk and input-mode flags. Each new test also uses its own Bob phone number, so backend state from one case can't leak into another. The class comment moves to J60–J64.

On the fragment side, some imports are being replaced and the ChatMultiAdapter listener methods get default bodies. That lets the fragment implement only the callbacks it needs. I still need to confirm the fragment compiles against the new helper names. The tests should pin down three things: the toggle's selected state tracks the backend's mike value in both directions, a sent text arrives in the other client as a chat-room message, and a finished test leaves no engine loaded.